The shopping-cart adapter and its click listeners read awkwardly. The bind step fetches the same item twice under two names, and some parameter names are opaque, such as `i` and `l`. The listeners cast items they already receive with the right type. The code should be tidied so it reads clearly, with no change to what users see or how rows behave.

In `onBindViewHolder`, the code calls `getItem(position)` into `modelTmp` only to check it with `instanceof`, which also rejects null. It then calls `getItem(position)` again into `good` and uses that for the binding. The double lookup is redundant and makes a reader wonder whether the two values can differ. I'll fetch once into `good`, run the same null/type guard on it, and only then cast the holder. Rows with a missing item stay unbound, as before. The early return for a null or wrong-type holder stays as it is.

I'm also renaming the `i` parameter of `onCreateViewHolder` to `viewType`. The adapter is typed on `ShoppingCarGoodDO`, so in the item click and long-click listeners `getItem` probably already returns that type. I'll drop the casts there, the now-unused import, and the `l` names. The banner adapter gets readable local names too. None of this should change behaviour. Existing tests, if any, should still pass, and a bind test with a null item would pin the guard.